The main activity is hard to read because framework values appear as bare numbers: the flag passed when looking up the app's own package info, the mode used to open the saved login preferences, and the key code checked in the key handler. Readers must look up what each number means. The code should say what it means, with no change in behaviour.

Three kinds of unexplained numbers sit in this class. Both places that read the installed `versionCode` pass 16384 to `getPackageInfo` for "com.velvalio.androidgps": the update check after the server answers "OK", and the lookup near where the login fields are wired up. The login preferences are opened with `getSharedPreferences("login", 0)`. `onKeyDown` compares `keyCode` with 4 before showing the confirmation dialog when `getRepeatCount()` is zero. Each number matches an Android framework constant. 16384 is `PackageManager.GET_CONFIGURATIONS`, 0 is `MODE_PRIVATE`, and 4 is `KeyEvent.KEYCODE_BACK`. Using the named constants makes the intent clear where each is used.

The main risk is changing behaviour by accident, so each name has to resolve to exactly the number it replaces. I am not going to swap in a flag I might find more fitting, such as 0 for a plain version lookup. That would be a separate decision, and this pass should only change readability. The version comparison, the back-key dialog and the stored username should all work exactly as before. A quick check should confirm that the update prompt still compares against the installed `versionCode`, that the saved username still fills in, and that a single back press still brings up the dialog. Other files probably carry the same kind of literals and still need a look.